When the source language is set to auto-detect (language id 0), the offline dictionary lookup runs no search at all and always returns null, so users who leave the source language on automatic get no translation. Auto-detect should search every language, work out which one the word belongs to, and return results for it.

Today the lookup skips everything when either language id is negative. With an explicit source it searches that language, and if that gives nothing it swaps source and target and searches again. With srcLang 0 neither path runs, so words stays null and the result is null, as the current comment admits. I want an else branch for the auto-detect case that calls the language-agnostic searchWords(word) and, when it finds something, passes the words and direction to doAutoDetect so the direction gets a real source language before the rest of the method uses it. I still need to confirm that overload and doAutoDetect behave as I expect. When nothing is found, words stays null and the method still returns null.

The form query matches on FORM.hash, so the matched form text is never read back. I'll add FORM.form to the select, placed after WORD.lang_id so any reader that uses column positions keeps its current indexes. Detection probably needs the real form, to compare it with the input or to weigh languages. Tests should cover srcLang 0 returning words and a set source language, a word in no language still returning null, and the explicit-language and swap paths working as before.